DownloadActivity still reads the caller's package name and calling activity out of the share intent's extras, but neither value is ever used. That leaves dead code and a now-unneeded import behind. The chooser launch at the end also wraps a plain value in a pointless scope call. Cleaning this up should make the share-handling path easier to read without changing any behaviour.

When the share intent is not plain text, the receiving branch reads callingPackage from the androidx EXTRA_CALLING_PACKAGE extra and falls back to the older support-library key. It reads callingActivity the same way, using a deprecated getParcelableExtra call that needs a suppression. Nothing after that looks at either variable. Only the URI handling, which keeps first-seen order, drops duplicates and downloads the first entry, matters there. So both reads and their suppression can go, and the ComponentName import goes with them, since callingActivity is probably its only user. It is still worth checking that the import has no other use in this file.

At the end, the runCatching block calls jumpTo.let just to pass jumpTo to Intent.createChooser. Passing jumpTo directly does the same thing. Neither edit should change behaviour, and the grant-read and grant-write flags on jumpTo stay as they are. This is pure cleanup, so a dedicated test adds little. An existing test that shares a single URI and a duplicated URI, and checks that the download starts and the chooser opens, would confirm nothing regressed.